CategoryNavigationFunction treats DataCallback as a raw, non-generic type, but DataCallback now takes a type parameter. The file no longer compiles. That blocks the build for every screen that routes category, brand-category and store-info results through this function. The function should accept the parameterised callback and keep delivering it to the same LiveData for each type code.

The function dispatches on `type`. In the Any-taking invoke, codes 2 and 9 cast to Boolean, and 0, 3, 5, 7 and 11 cast to DataCallback. In invoke(dataCallback), 0 goes to cmsCategoryNavigationLiveData, 3 to categoryNavigationLiveData, 5 to cmsBrandCatLiveData and 7 to brandCatLiveData. Anything else, including 11, lands in storeInfoLiveData. With DataCallback now generic, the bare name is not a valid type in Kotlin. Each LiveData probably also expects a differently parameterised DataCallback, so the raw callback cannot be assigned to them directly. The only thing that decides the payload type here is the runtime `type` code, so I take DataCallback<*> and narrow it per branch with an unchecked cast. A small private generic helper does the cast and carries the UNCHECKED_CAST suppression, instead of repeating casts and annotations in five branches. The Any-taking invoke has to cast to DataCallback<*> as well.

Splitting invoke into typed overloads would not help, because the caller only hands over Any? and the type code. The cast is erased, so a mismatched type code would not fail at assignment. It would probably fail later when an observer reads the value, so the pairing of code and LiveData must stay exactly as it is. A test should feed each of 0, 3, 5, 7 and 11 through invoke(p1) and check that the matching LiveData receives the same callback instance.